Requests that carry a body, such as POST or PUT, go out with headers only. The network interceptor never sends the body, so servers get empty or truncated requests. When the method allows a body and one is present, the body should be sent after the headers.

Right now the interceptor writes the request headers through `httpCodec`, calls `PermissionCompat.permitsRequestBody(httpRequest.method)` and throws away the result, then finishes the request and reads the response headers. The check was clearly meant to guard a body write that never happens, so every body is dropped. The fix is to act on that check. When the method permits a body and `httpRequest.body` is not null, I ask the codec for a request-body sink sized by `contentLength()`. I wrap it in an Okio buffered sink, have the body write itself into it, and close it before `finishRequest`.

Closing the sink matters because it flushes buffered bytes, and the codec may use it to finish a fixed-length or chunked body. The null check covers methods like POST built without a body. I am not handling `Expect: 100-continue` here, and that is worth a later look. The class comment should also say that bodies are now written. A test should send a POST with a known body to a mock server and check the bytes that arrive. It should also confirm that a GET still sends none.